The FileInfo4 serializer still talks directly to the kotlinx.serialization descriptor, decoder, encoder and exception types. The rest of the package has been moved onto its own in-package abstractions, so this serializer no longer fits with its neighbours and probably no longer builds against the types the rest of the code passes around. It should use the package's own descriptor, field-reading and field-writing types while behaving exactly as before. That means the same eight optional elements at indices 0–7, the same presence bitmask, the same merge of nullable string values, and unknown indices still reported as errors.

Today `ChatV2FileInfoSerializer` keeps its `descriptor` as a kotlinx `SerialDescriptor`. In `deserialize` it opens a kotlinx `CompositeDecoder`. It then loops over element indices, reading four strings with `decodeStringElement`, two nullable strings with `decodeNullableSerializableElement` (passing the previous value so it can be merged), a long with `decodeLongElement` and an int with `decodeIntElement`. Each read sets bit n of `i`. Any index outside 0–7 throws kotlinx's `UnknownFieldException`. `serialize` opens a `CompositeEncoder` and hands it to `FileInfo4.write$Self$app_productRelease`, which decides which fields get written.

The need comes from the surrounding code. Neighbouring classes such as `ApplyEffectLambda`, `BannerContent` and `ChatQuotaDialogContent` are dropping their library imports in favour of in-package types like `Marker2`, `ComposerImpl` and `ChainableFilter`. This serializer has to follow. Otherwise its signatures won't line up with what callers and `FileInfo4` now expect.

My plan is a type-for-type swap, not a redesign. The descriptor becomes `RecordDescriptor`, the structure reader becomes `FieldAccessor`, and the element reads become `getString`, `getObjectField`, `getLong` and `getInt`. On the write side, `Encoder3` and `ValueWriter` take the place of kotlinx's `Encoder` and `CompositeEncoder`. I'm deliberately leaving the loop, the bitmask values and the call into `write$Self$app_productRelease` alone, since the behaviour should be identical. I also keep the `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` imports as they are. That makes the move partial, so I still need to check that `getDescriptor` returning `RecordDescriptor` and `serialize(Encoder3, ...)` actually satisfy the `GeneratedSerializer` methods they override. `Decoder` in `deserialize` becomes an unqualified name once its import goes, so it has to resolve to an in-package type. That needs a look too.

The one real change in control flow is the unknown-index branch. I'm replacing the direct `throw new UnknownFieldException(...)` with a call to `SerializationErrors.throwUnknownField(decodeElementIndex)`. Java can't tell that a helper never returns, so the branch needs a trailing `return null`. That `return null` is only correct if the helper always throws. If it ever returned, `deserialize` would hand back null instead of failing, so I need to confirm how it behaves. The `-1` case that ends the loop stays as it is.

Other places have to agree with these types. `FileInfo4.write$Self$app_productRelease` must accept a `ValueWriter` and a `RecordDescriptor`. The static initializer that builds `descriptor` must produce a `RecordDescriptor`. `getObjectField` must accept `StringSerializer.INSTANCE` and a nullable previous value, and return something castable to `String`. The constructor call after `endStructure`, which receives `i`, also needs to be checked so the presence mask still means the same thing.

A test should round-trip a fully populated `FileInfo4` and one with only some fields present. The comment's example is a good fixture: reading only file_path and file_size should give a mask of 1|64 = 65. It should also check that both nullable strings come through as null and as set values. Finally, an element index outside 0–7 must raise an error rather than produce a null result.